On the mood gallery detail screen, tapping Like in the toolbar menu does not like or unlike the gallery. The heart is there, but the tap has no effect, so users cannot save a mood gallery from its own page and have to go back to the feed card. Tapping Like on that screen should toggle the gallery's like in the same way as liking a mood gallery card in the For You feed. Other menu items should keep their current handling.

FeedListener is a shared listener that picks its behaviour by `kind` and acts on `target`. Kind 1 handles a photographer card's popup being dismissed. Its `onScrollChange` has no body. Nothing in it handles toolbar menu clicks, so the mood gallery screen probably has no listener turning a Like tap into a like toggle. I want to make FeedListener a `Toolbar.OnMenuItemClickListener` and add a kind 3 whose target is the `MoodGalleryDetailFragment`. I could write a lambda inside the fragment instead, but the project already routes several screens' callbacks through this one kinded class, so I'll follow that pattern.

For kind 3 and `R.id.menu_like`, I read the gallery from `fragment.viewModel.stateHolder.value?.data` as a `MoodGallery`. I then call `toggleLikeCard` with `ForYouFeedTypeEnum.MOOD_GALLERY`, which is the same path the feed card uses. The returned disposable goes into the view model's `disposables`, so clearing the view model cancels a like request that is still pending. If no gallery has loaded yet, I return true: the tap is consumed and nothing happens, and it doesn't crash. Any other kind, or any other item, returns false so the caller's usual handling still runs. The fragment also has to register a kind-3 FeedListener on its toolbar. I still need to check where the fragment sets up its menu.

Tests should cover four cases. A Like click with a loaded gallery calls `toggleLikeCard` with the mood-gallery type and the gallery, and returns true. A click on a different item returns false. A kind other than 3 returns false. Null state data returns true without starting a request.